The two static fields in Commplatform that hold the start of the open foreground stretch and its next-day boundary are named cachedSessionId and cachedUserId. The names say nothing true about what they hold, which misleads anyone reading RecordDataTimerTask or its tests. Give them names that match their meaning.

Commplatform keeps two static strings that RecordDataTimerTask uses for foreground-time recording. On the first tick the task stamps the first with TimeTools.getTimeByDay and the second with TimeTools.getNextDay. After that, it resets both when another package is on top. Otherwise it compares the first against the last record's endTime and the second against the current next-day value to decide between extending a row and splitting at the day boundary. The comment above them already calls them the begin of the stretch and the day boundary after it, and even the log lines print "beginTime" and "nextDayOfBeginTime". Only the names cachedSessionId and cachedUserId are wrong. I'll rename them to beginTime and nextDayOfBeginTime, which matches the comments and logs. I won't add wrapper accessors, because the task and tests reach the fields directly.

This is a pure rename, so the behaviour must stay the same. startRecordDataTimer still clears the begin field to null so the next tick re-stamps. Every use has to change together: the task's null check, the resets, the endTime comparison and the boundary comparison; the class comment; and CoreInitTest, which waits for the field, sets it, and asserts that it changes. That test should keep checking that a tick with no task of the game's own moves the begin time and writes no record. I'll also search for any other readers of the old names.